The tab menu activities each keep a static counter named `i` that makes every new Share tab tag unique ("Share0", "Share1", …). The name says nothing about its purpose. A one-letter static field shared across instances is also easy to confuse with a loop variable, and a test already reads it from outside the class. Rename it to something descriptive, consistently in every tab menu activity that has it and in the test that reads it. Behaviour must not change.

In this activity the static field `i` (commented as the share tab index) is used in two places: the checked-change path and the click handler for `bottom_menu_home`. Each builds a tag from "Share" plus `i`, adds a tab with that tag and indicator pointing at ShareActivity, selects it with setCurrentTabByTag, then increments `i`. Because it is static, the count continues across instances in the process, so tags never repeat and a repeated selection really adds a new tab instead of re-showing an old one. The trouble is only the name. A bare `i` at class scope reads like a stray loop index, and the same pattern is copied across the sibling tab menu activities.

I'll rename it to `shareTabCount` and keep it static, package-visible, starting at 0 and post-incremented, so the tags produced stay exactly the same. I considered pulling the add-select-increment sequence into a helper, since it is duplicated within each class and across classes. That is a separate refactor with more risk, and the goal here is only to clarify, so I'll leave the structure alone. Each class keeps its own counter, as it does now. Merging them into one shared counter would change which tag numbers appear.

The rename has to be applied in the sibling tab menu activities too, including comments that mention `i` by name. The test that reads `TabMenuActivity.i` must switch to the new name or it won't compile. That test should keep checking what matters: a click on the home menu adds exactly one tab, and the current tab tag equals "Share" plus the counter minus one, so the tag was used before the increment. I should also search the project for any other outside reads of these fields.